The assertions in the add-award test that read the text of a field in one of the activity's list rows are noisy and inconsistent. Some look the view up and then re-search it by the same id before reading the text. Others cast the view to TextView by hand and chain getText().toString(). The same intent, "the label in row N with this id says X", is spelled two different ways. This makes the tests harder to read and easy to get subtly wrong. I want every such check to read as one short, uniform expression, with each test still asserting exactly what it asserts today.

Right now a test in this class that checks a row's label goes through `view(add, row, id)`. That helper returns `row(add, R.id.recycleView, row).findViewById(id)`. The result is then handled in one of two ways. For `tv_name` the tests call `text(view(add, 0, R.id.tv_name), R.id.tv_name)`, which finds the view by id and then asks `text` to find the same id again under that view. That probably works only because `findViewById` on a view matches the view itself when the id is equal. For `tv_add_mine` and `tv_add_people` the tests cast to `TextView` and call `getText().toString()` inline. Both forms show up many times: in the basic add flow, the special-event conflict test, the category search loop, the people-picking test and the task-based test with `user("3")`.

What this really needs is a single way of saying "read the text at this id inside row N of the recycler". `text(View, int)` already exists and is used directly on rows and sub-rows, for example `text(me, R.id.tv_b)`. So the natural shape is a small private static `label(AddAwardActivity add, int row, int id)` that returns `text(row(add, R.id.recycleView, row), id)`. It builds on the existing `row` and `text` helpers rather than on `view`. That avoids the double lookup and relies on `text` to do the cast and string conversion the manual calls were repeating.

I could have instead changed `view` to return a `TextView`, or added an overload of `text` that takes the activity. But `view` is also used for clicks and for `type(...)` on things like `ll_fast1` and `tv_photo`, which are not plain labels. Narrowing its return type would ripple into those call sites. A separate, clearly named helper keeps `view` general and keeps the label reads consistent.

Some cases stay as they are. The assertions on `me`, which is a row of the nested `recycleView` inside row 0, keep using `text(me, ...)`, because `label` only addresses top-level rows of the activity's list. The visibility check on row 1 and the toast checks are unrelated. The empty-string check on row 1's `tv_name`, after the special-event conflict is rejected, should go through `label` too. It is an edge case worth keeping precise: `text` has to return "" rather than throw or return null for an empty `TextView`. I should confirm `text` converts with `toString()` the same way the manual casts did.

Once every manual `(TextView) ... getText().toString()` in this class is replaced, the `TextView` import may become unused. I need to check whether anything else in the file still refers to it before deleting the import. I also need to check that `text` is visible from this class, probably inherited from `AwardsBase` or statically imported. The other test files that change alongside this one probably get similar cleanups. I should keep the helper private here unless the base class is the better home.

No behaviour under test changes, so the existing assertions are the pin. Each should still expect the same strings: "提前完成生产任务", "迟到", "合理化建议被采纳", "已添加本人", the "1人"/"2人"/"3人" counts, "清理3号线设备", and the empty name. Running the class and seeing it pass unchanged is the check that `label` reads the same view the old expressions did.